Position styles and conjunction relations are compared against bare integers such as 0, 1, 2 and 3 throughout the lexicon and search code. That makes it hard to tell what each check means, and easy to pick the wrong value. Replace these magic numbers with named meanings so the checks read clearly and stay consistent.

In LexiconConfig the default between-relation words get a position style of 3. The default AND conjunction is found by checking whether a ConjWord's relation is 0. The search code uses the same integers: style 2 means the word sits after the value, relation 0 is AND and relation 1 is OR. The comments even have to explain them ("Position style 2 puts…"). Word and ConjWord should own named constants for these values, so I'll use Word.PS_MIDDLE, Word.PS_RIGHT, ConjWord.AND and ConjWord.OR. The numeric values must not change, because configs are probably stored as JSON with these numbers.

Here that means the between words get Word.PS_MIDDLE, and the default-AND lookup compares against ConjWord.AND. The same swap has to happen in Sentence, ConjPhrase, ConstPhrase, ValuePhrase and UnknownPhrase, with imports added where they are missing. A test should check that PS_MIDDLE is 3, PS_RIGHT is 2, AND is 0 and OR is 1. It should also check that the default AND word still resolves the same way.